For an account with no profile picture, the dashboard's profile image loses its placeholder after the screen settles and ends up blank or replaced. Accounts without a picture should keep the layout's default "home" image, so the header never looks broken.

The dashboard test logs in account 1002, changes its wallet to 1750 and waits until the text view shows " 1750". It never checks the profile_image view. The bug is probably in whatever loads the account's picture into that view. When the account has no picture URL, that loader probably still clears the view or sets a drawable it decoded from nothing, and that wipes out the placeholder the layout declares. I should guard the load so that a missing or empty picture leaves the existing drawable alone. That seems better than re-setting R.drawable.home in code, because it keeps the layout as the only place the default is defined. Any other caller of the picture loader also needs a look.

The test should let the screen settle a second time, because the load may be asynchronous. It should then assert two things: the ImageView still has a drawable, and Robolectric's shadow reports that drawable was created from R.drawable.home. That pins both "not cleared" and "not swapped for something else".